In a 1v1 video call, the gift panel always targets the room's member, so gifts can be addressed to the wrong person depending on which side opens the panel. Gifts sent during a call should always go to the other participant, whoever opened the panel.

Right now GiftControllerImpl.open passes videoRoom?.member straight into panel.getFragment as the gift recipient. That field is presumably the room's member record, which is not necessarily the person on the other end of the call. For at least one side of the call, the panel probably preselects the user themselves or the wrong party. I want one place that answers "who is the other side of this call" for a given videoRoom. That way the gift panel, and probably other room features, agree on it instead of each reading member directly. So I'm adding a RoomMemberHelper in roomext with a targetMember(videoRoom) function and calling it here. I'm also updating the class doc to say the panel sends to the other side of the call.

The helper has to handle a null videoRoom the same way the current safe call does, and it has to decide what to return when the current user's identity can't be matched. The room id fallback, room_id ?: live_id, stays as it is. Other callers of videoRoom?.member for gifting probably need the same switch, and I still need to check for them. Tests should check that targetMember returns the peer from both the caller's and the callee's side, and returns null for a null room.